The password reset screens crash when the device is rotated while a request is still running. When the server replies, the callback reaches for a listener that is gone once the fragment has been detached. The new password is also checked against its confirmation after trimming, yet it is sent as typed. So "abc " and "abc" are accepted as a match and the user ends up with a password they did not confirm. Rotation should no longer crash the reset flow, and the match should follow exactly what gets sent.

In ResetPasswordFragment, the API callbacks for the reset request and for SendResetPasswordConfirmation call mListener.resetPasswordConfirmation() and mListener.resetPasswordSuccessful() without a check. A rotation during the request detaches the fragment, and mListener is probably cleared in onDetach. The reply then throws a NullPointerException. The error branch already guards with getActivity() != null, so I give the success branch the same treatment and skip the call when mListener is null. The server has still done the work, so after rotating the user can log in with the new password. That is what a test should pin down: rotate mid-request, then log in with "nuova2025" and land on UserFragment.

The mismatch check in validate() compares password and password_conferma, which are the trimmed copies used for the emptiness checks. The request sends binding.password untrimmed. The existing comment even admits that "abc " and "abc" count as matching. I keep the emptiness checks on the trimmed values. I switch only the equality test to compare the raw text of binding.password and binding.passwordConfirmation, case-sensitive, so it matches what is sent. The alternative is trimming before sending, but that would silently change the password the user typed. The comments at the send site and in validate() need rewording to match. RegistrationFragment uses the same pattern and is being brought in line alongside.